The named arguments that callers pass to the web bridge reply functions do not agree with one another. In the WebViewResultListener, calls to replyWithStatus use messageBody, messageType and replyStatus, and replyFail uses messageType. Other callers use status, uid or typeValue for the same ideas. Every caller should name these arguments the same way: message, type, fromUid and status. Then each call site reads alike and matches what the bridge accepts, and callers stop breaking or drifting each time one of them is touched.

Right now the listener answers the page in several branches. Biometric login, country code, biometric enable and gender each call webViewClient?.replyWithStatus with messageBody, messageType and fromUid. The biometric login branch also passes replyStatus, which is "success" or "fail" depending on isBiometricLogin. The name card upload branch falls back to replyFail with messageType and fromUid. The error alert box handler uses a different set of names (status for the payload, messageType, uid). SuccessAlertBoxAction uses typeValue. These cannot all match a single signature, so I am settling every caller on message, type, fromUid and status.

I am keeping named arguments and not switching to positional calls. The calls mix optional pieces: status appears only in the biometric login branch, and the other replyWithStatus calls leave it out. Named arguments keep that readable and stop the payload and the status string from being swapped by accident. The values stay the same. responseResult is still the body, the BridgeMessageType constants are unchanged, and fromUid still comes from bundle.getString("KEY_FROM_UID", ""), so a missing uid is still sent as an empty string. The gender branch still checks pendingBroadcastTopic against "null" before it replies. In the name card path, the coroutine call now targets handleTenantCornerUploadNameCard1111. That name is unclear, and I need to confirm that a function by that name really exists on the fragment with the same parameters.

Other callers move in the same direction. The error alert box callbacks become message, type and fromUid. SuccessAlertBoxAction drops typeValue for type, and its fromUid becomes non-null String. SuccessAlertBoxRequestAction now reuses that class instead of an inline anonymous function. Because of this, the bridge's own declarations need a check so that the parameter names and nullability line up, probably including any default for status.

For tests, I want to pin down that biometric login sends "success" when the flag is true and "fail" when it is false. The country code and biometric enable replies should carry the right BridgeMessageType and the uid from the bundle, or an empty string when it is absent. A failed upload precondition should produce a replyFail tagged UPLOAD_NAME_CARD. Mostly, compiling every caller against the bridge is the real check here.